When a test's wait times out, the failure only says "timed out waiting" after dumping the logs. A toast, often an error message from the screen under test, is easy to miss that way. The timeout message should say how many toasts were shown and what the latest one said, so failures can be diagnosed faster.

The wait loop in AppHost checks a condition and sleeps 20 ms between tries. When time runs out, it prints every ShadowLog item and throws an AssertionError with the bare text "timed out waiting". Toasts don't go through the log, so a screen that gave up and toasted an error, such as a failed request, leaves nothing in the message. I'll put ShadowToast.shownToastCount() and ShadowToast.getTextOfLatestToast() into the assertion text. I'm choosing this over printing the toasts next to the log dump because the exception message is what the test report shows first.

Edge case: with no toast shown, the latest text is probably null. String concatenation just prints "null" next to a count of 0, which is readable and can't throw. The toast list is probably reset between tests by Robolectric, but that still needs a look. A test could pin this down by showing a toast, letting a wait time out, and asserting that the message contains the toast's text.